On the mobile confirmation screen, the option to change the phone number is always hidden. When a user reaches the SMS code step and realises the number is wrong, they cannot go back and fix it. The option should appear in the SMS code step and stay hidden when the user comes from home.

Today the view setup in MobileConfirmFragment toggles almost everything on the fromHome flag. When fromHome is true, the mobile number field shows and the SMS code field and resend link are hidden. Otherwise the SMS code field and mTxtResendSms show. mTxtChangeNumber is an exception: it is hard-wired to GONE in both modes. So in the SMS step the user sees the message with their formatted number highlighted but has no way to correct it.

The fix is to make mTxtChangeNumber follow the same fromHome rule as mTxtResendSms: GONE when fromHome, VISIBLE otherwise. Matching the existing pattern keeps both modes consistent. I should confirm that mTxtChangeNumber already has a click handler that returns the user to number entry, because a visible link that does nothing would be worse than hiding it. A test should check the link is hidden in the home flow and visible in the SMS flow.